Screen regions for the app's activities are declared in more than one place (some activities use `Screen`, others `Screens`). The wallet's card tokenizer also sits on its own rather than with the other wallet card services. The list adapter hooks each activity overrides have names that do not match how the shared adapter now describes them. The wanted result is one consistent home for region declarations, card tokenization grouped with the wallet's card services, and matching adapter hook names. The add-existing-cards screen should keep behaving exactly as it does today.

Right now `AddExistingCardsActivity` passes `Screen.addExistingCardsRegion` to the `MfmActivity` constructor. It imports `CardTokenizer` as a top-level type in the wallet package. Its card adapter overrides `createRowHolder` and `bindRow` from `BaseListAdapter`. The region declarations are moving into a single registry that every activity uses, including the wallet navigation screen that used `Screens.WALLET_NAVIGATION`. The tokenizer becomes a nested interface of the wallet's card services class. `BaseListAdapter`'s abstract hooks are being renamed to `createViewHolder` and `bindItem`. This file has to follow all three, or it stops compiling.

I could leave `Screen` in place as a thin alias and keep the old hook names as delegating methods. That would leave two vocabularies alive and let new screens, such as the wallet card list and the NFC instructions screen, pick either one. A clean switch is clearer. Keeping `@Override` on both adapter methods means the compiler flags any override that still uses an old hook name. `ChooseCardActivity` and `AddCardManuallyActivity` need the same edits, and any other adapter subclasses or region users still need a look.

Nothing about behaviour should move. The checkbox listener still writes the checked state back to the card held in the row's tag, so it survives row recycling. The bound label is still the card type, " - ", and the masked number from `CardControlHelpers.maskCardId`. A test should pin down that the activity still opens under its region and that rows render that label. It should also check that a checked box stays checked after scrolling recycles the row.